The camera list adapter still reads its purchase flag through the old app-specific preferences class, while the rest of the app is moving to one shared preferences store. The adapter should read from the shared store so every screen sees the same stored value.

On every bind, `AllCameraAdapter` builds a new `WebcamsPreferences` from the context and copies `getPackagePurchased()` into the `packagePurchased` field. The click listener reads that field when the click happens, so it sees the value from the most recent bind of any row. I am not changing that timing. Only the source of the value changes, to `PreferenceStore` from `app.resources`. The other adapters, the list fragments and the Hall of Fame screens move to the same class at the same time, so no caller is left on the old one.

One thing bothers me. The accessor this maps to is `isTrackingEnabled()`, and that name does not obviously describe a purchase flag. Meanwhile `HOFTimeline` now writes through `setPackagePurchased(true)`. Before relying on this, I need to check in `PreferenceStore` that `isTrackingEnabled()` reads the same key that `setPackagePurchased` writes. If it does not, the read and the write disagree.

A test should store the flag through the shared store, bind a row, and assert that `packagePurchased` matches it. It should then change the stored value and confirm the next bind picks the change up.